The screens that show the VPN status and the "add one hour" and "add two hours" buttons read their settings through config accessors whose names say nothing about what they control. "max load" decides whether the one-hour button appears. "min interval" picks rewarded or interstitial ads. "load count" decides whether the VPN stops without a reward. "start", "end" and "update" times drive the button cooldowns. Anyone reading or changing this logic is misled. I want each setting read under a name that states its purpose, with no change to what users see or how the buttons and ads behave.

Today this activity asks AppConfig for values whose names describe something other than their use. getMaxLoad() == 1 shows or hides the add_1_hour button. getMinInterval() == 1 takes the RewardedAdLoader path after connecting; any other value takes the interstitial path. Inside that rewarded path, getLoadCount() == 1 means the VPN is stopped when no ad loads or when the ad finishes without a reward. In the periodic UI update, the one-hour cooldown is getEndTime() minus the seconds elapsed since getStartTime(). The two-hour cooldown is getUpdateTime() minus the seconds since getLastShowTime(). Both are forced to 0 while getShowCount() is below 3. The comments around these lines explain the real meaning, which suggests the names are what is off, not the logic.

The cause is that generic config slots carry feature-specific meanings. A reader who sees getStartTime next to a VPN timer will likely assume it is the connection start, but it is the moment the one-hour button was last used. One option is to keep the old getters and add more comments. The comments are already doing that job and still leave call sites misleading. Another is to add descriptive names as aliases beside the old ones. That leaves two ways to read the same value, and the old names would keep spreading. So I want AppConfig to expose purpose-named accessors for these six values: the one-hour button toggle, the rewarded-ad choice, the stop-without-reward flag, the one-hour cooldown and its last-use time, and the two-hour cooldown. Every reader should switch over. getShowCount and getLastShowTime already say what they mean, so I leave them alone.

The conditions must stay exactly as they are. The checks remain == 1. The show-count gate remains < 3. The arithmetic keeps the seconds cooldown minus the millisecond difference divided by 1000. The comment's example, a 600 s cooldown used 120 s ago leaving 480, must still hold. The appConfig captured in the ad callbacks is still the one read before the loader is created. The risk I need to watch is a mix-up between the two cooldowns. The one-hour value pairs with its own last-use time, while the two-hour value keeps measuring from getLastShowTime. Swapping them would compile cleanly and misbehave quietly. Whatever fills these fields, probably config parsing or persistence in AppConfig and ConfigStore, still needs a look. The new accessors must read the same stored data, or a saved config will come back with everything at 0. That would hide the one-hour button and drop the rewarded path.

The same pattern repeats elsewhere. Other MainActivity variants and HomeActivity read the same getters for the same button visibility, ad choice and cooldowns, so they need the same renames and comment updates. I also need to search the project for any remaining use of the old names, such as the code that writes the one-hour last-use time when the button is pressed, so that no caller keeps reading a stale slot.

A test should fix the mapping. It should build a config with distinct values for each field and check that the one-hour visibility follows the toggle. It should check that the ad path follows the rewarded flag and that stopping happens only when the stop flag is 1 and no reward was earned. For the cooldowns, each button's remaining seconds should come from its own cooldown and timestamp, and both should be 0 while the show count is under 3.